The lazy tree nodes still call the old dispatcher lookups (the one- and two-argument findFor) and the old ResolvedStyle.getKey accessor. Those APIs have been renamed as part of a wider cleanup, so this class no longer builds. It needs to work against the current API and keep expanding children exactly as it does today.

Today LazyChildNode adds a child when a node is a leaf, or when the dispatcher's findFor(node) returns something. For intervals it adds a child when the size is positive, or when findFor(node, nodeAttribute) is non-empty. It dedupes link bindings by adding ResolvedStyle.getKey() to claimStates. Across the project the dispatcher now exposes getPostingsFor(node), getPostingsForCurrency(node, attribute) and getAllPostings() instead of overloaded finders and getEvents. I will point each call site at the matching new name and keep the size() > 0 checks and the conditions around them unchanged.

The one thing I want to check is the style accessor. The dedupe key becomes getColor(). That keeps behaviour only if getColor returns the same identity getKey used to return, so two different styles must not collapse into one entry. I want to confirm that before relying on it. A test should check that child counts for leaf, posted and empty nodes stay the same, and that duplicate styles produce a single LinkBinding child.